In DocumentPresenterFactory, the provider fields are named as if they held something else. repositoryProvider holds a NetworkCallManager, configProvider holds an InstructionApi, and serviceProvider holds an AppConfig. A reader checking how DeleteInstructionUseCase gets wired can easily mix these up. Each field name should state what it actually provides, and the factory's behaviour should not change.

Right now DocumentPresenterFactory keeps four Provider fields. The constructor fills them from one-letter parameters r, t, a and h. get() passes the four provided values to newInstance in that order. Three of the field names look like generic placeholders that point to the wrong roles. Only headerProvider comes close to its BearerTokenHeader type. This is the naming problem that the sibling factories are also getting cleaned up for, so I'm giving this class the same treatment. Each field becomes its type name plus "Provider": networkCallManagerProvider, instructionApiProvider and appConfigProvider.

I'm leaving headerProvider alone, because it already makes sense. I'm also not renaming the constructor parameters in this pass, to keep the edit small. The one thing I have to guard is argument order. The fields are final and typed, so if a renamed field got assigned from the wrong parameter or passed to the wrong slot, the compiler would probably catch it, since every type differs. A test should build the factory with distinct stub providers and check that get() hands each one to the matching DeleteInstructionUseCase dependency. It should also check that every call asks all four providers again.